The temperature label in the gauge styles still looks up its text through the old StatusKey enum. The rest of the gauge code now uses AlertType for these keys, so the text map is keyed by AlertType. This lookup has to match, or the motor, controller and battery temperature labels risk losing their text.

In GaugeStyles, the temperature branch takes the texts map from t.payload. It maps the metric to a key with a switch: TEMP_MOTOR and TEMP_CONTROLLER map to their own keys, and every other metric falls through to TEMP_BATTERY. It then reads the label with texts.get(key). Today that key is a StatusKey. Sibling renderers such as ClassicStyle now import AlertType from app.gauge instead of StatusKey, and MetricRenderer already passes AlertType.CHARGING to drawWordDefault. So the text map is probably keyed by AlertType. If so, a StatusKey lookup on that raw Map compiles but returns null, and the label comes out empty.

The fix is to switch the import, the local variable type and the three constants to AlertType. The switch and the default fallback stay exactly as they are. I still need to confirm that AlertType declares TEMP_MOTOR, TEMP_CONTROLLER and TEMP_BATTERY, and that no other caller still fills the map with StatusKey. A test should check that each temperature metric gets a non-null label, and that a non-temperature metric reaching this branch gets the battery text.